The session-run music tab test checks only that the pager lands on the music page. It never checks that the tab strip's indicator under the tabs follows the pager. A broken indicator would pass unnoticed. The test should also confirm that the strip ends up under the selected tab.

In SessionJobsTest, after clicking session_run_music, the test asserts that the ViewPager at session_run_pager is at item 0. It then goes straight on to the music button. The indicator under the tabs is drawn by the session_run_tab_strip view, and it moves as the pager slides. That movement happens over frames, not synchronously with setCurrentItem. So I first run AppHost.frames(a) to let the pager scroll settle, and only then read the strip's position.

The strip doesn't seem to expose its position publicly. I'll read its private mPosition field with ReflectionHelpers.getField and cast it to int. This ties the test to the field's name, which is worth a look if the strip class changes. Checking a selected child, as the pager-indicator tests elsewhere do, probably doesn't fit this strip. The assertion should pin the strip's position to 0, matching the pager's current item.